When a WLR receiver's alarm frame reaches the listener in two TCP writes, with the header arriving first and the payload a moment later, the alarm should still be parsed and written to AlarmLog. Real networks fragment frames like this, and no alarm may be lost because of it.

The existing tests in WlrJobsTest probably always send a whole frame built by WlrReceiverStub.frame in a single write. That means nothing covers the case where the server's first read returns only the ctHeader.HEADER_LENGHT bytes and the rest comes later. I need to confirm the receiving side loops until the full declared length has arrived instead of handling whatever one read returns. If it doesn't, I fix it there. Either way, the guarantee needs a test.

I'm adding a test, not changing production code here. I write the header bytes, sleep 200 ms so the server is likely to have read them on their own, and then write the remainder on the same socket. I build the frame with a tx75 payload carrying a fresh code from newCode(60000). I use waitForRow to assert the AlarmLog row appears, and I delete it in a finally block so the test cleans up after itself. The split point is exactly the header boundary, which is the most likely place for a read-once implementation to break.